Issue 12: when a basket line has an option and quantity 2, the checkout screen shows one total (24.70 dt). But the order that is actually placed records a different amount. The order details screen and the checkout screen also compute it separately, as 178 and 160. The placed order must cost exactly what the checkout displayed, so customers are charged what they were shown.

The path is: pick an option on a "Pizzeria Bella" item, raise the quantity, add it to the basket, validate, go through the order details screen, then checkout. The checkout's tv_total reads 24.70 dt. Yet the Commande passed on in the "commande" extra probably carries a payment total built a different way. Most likely it prices the option once instead of per unit, or it drops or double-counts the quantity. The details step (178) and the checkout step (160) each appear to do their own arithmetic. I want a single computation of the line price (base plus options, times quantity) that both the displayed total and getOrderPayment().getTotal() use. Patching one screen's formula would leave the two free to drift apart again.

Other files have to change for this, and the details screen probably needs the same source. The test should drive the whole flow with one option and quantity 2. It should assert the checkout text is "24.70 dt" and that the started activity's Commande has a total of 24.7 within 1e-3. That pins the charged amount to the displayed one.